After deleting a pending order and returning to the portfolio, the refresh that follows can change the account pages in the header. The main accounts list, primary account, or create status get overwritten. The payments load should only change the payments account list, so the header keeps its accounts in order.

When the load runs with isForPayments, the code posts the mapped payments accounts into _accounts, which is the same list the main load fills. Inside that argument it also posts _primaryId from response.body.defaultId. After that it posts _accountCreateStatus, where any value other than 9 means READY. So a payments fetch replaces the main accounts, the primary id and the create status with whatever the payments endpoint returns. That is probably why the header pages change after the portfolio refresh that follows a pending-order delete. The payments response should never touch those three.

I'll write the mapped list into _accountsForPayments only. On failure it gets an empty list, as before. I'll set it with updateValue rather than postValue, so a caller reading right after the load sees the value on the main thread. I still need to check that updateValue behaves that way and that the payments screens read _accountsForPayments. The primary id and create status are left to the main load alone. The test should open a pending order, delete it, go back, and check that the pager's adapter still lists demo then real.